Some local variables across the codebase have meaningless names: `maxReps1`, `paramss`, `rparas`, `tapSubData2`, and callback arguments `o` and `o2`. In the plan-start submit code, `maxReps1` sits right next to the field `maxReps`, which makes the validation loop and the request-building code hard to read. These variables should be renamed to say what they hold. Behaviour must not change.

In the submit path of `PlanStartFragment`, `adapter.getMaxReps()` goes into a local named `maxReps1`. The code loops over its keys, copies each value into `maxReps` and rejects any value below 1. Later the same map is wrapped in a `HashMap` and a `JSONObject` as `rep_maxes`, but only when it is non-null and non-empty. Because of the trailing "1", it reads like a typo or a second copy of `maxReps`, not the keyed map it really is. I'll rename it `maxRepsByKey`, since it maps a key to a rep max. Renaming the field would ripple further, so I'll leave it alone.

This is only a rename, so the loop, the `< 1` check and the null and size guard stay as they are. The same cleanup covers other files: `paramss` becomes `queryParams`, `rparas` becomes `rangeParts`, `tapSubData2` becomes `altTapSubData`, and the `onAlways` arguments become `resolved` and `rejected`. For tests, the existing checks on rep-max validation and on the request payload should still pass unchanged.